The test fixtures hold the far-future validity timestamp for the FHASTA column in a constant named just `F`. That single letter says nothing about its meaning, and the name is repeated across several test classes. I want the constant to carry a name that says plainly which column it fills, so the SQL setup strings read clearly.

ObtainAmountToPayTest declares a package-visible `F` holding "TIMESTAMP '2999-12-31 00:00:00'". It uses that value for the FHASTA column in its TCUENTA and TSALDOS inserts. This test, ObtainBalancesByStatusTest and GetQuotasReceiveAccountTest copy it into a local `f`. NumberOfProtestTest and TotalRiskTest each keep a private copy under the same cryptic name. Naming it after the column it fills, FHASTA, makes the insert strings self-explanatory. It also matches how TotalRiskTest already sets a plain FHASTA timestamp apart from the separate FCONTABLEHASTA date.

I keep this a pure rename rather than pulling the private copies into one shared fixture. That keeps the change small and leaves the values untouched. Here only the reference to ObtainAmountToPayTest changes. The local variable `f` and every SQL string stay as they are, so behaviour is the same. The main risk is a missed caller, which would show up as a compile error. So I still need to search the other test classes for any remaining `ObtainAmountToPayTest.F`.